The snapshot-context delegator has fallen out of step with the transaction-monitor and snapshot APIs that it fronts, and it has to be brought back in line. The snapshot services and the transaction context have moved to new names. Call timings now carry CallTimingData. Segments are TransactionSegment. The call graph is an ActiveExitCall. The record hands out its context as its parent. The delegator still uses the old names and types, and it exposes neither snapshot creation nor error-info creation from a logged error. Until it forwards the current API faithfully, callers that use the transaction context as a snapshot context cannot work against the reshaped API.

Today the delegator picks its delegate in the constructor. When a TransactionRecord is present, it calls record.ensureSnapshotContext() and then takes record.getTransactionSnapshotContext(). It uses that record context only when AgentFlags.primaryGuard is 0. Otherwise it builds a fresh ExitPointFilters for the thread. Every other method is a plain one-line pass-through to that delegate. Its signatures still name ExitCallEntry for the timing maps, SnapshotSegment for segments, and CallGraph for the call graph, so they no longer match what the delegate types now return or accept.

The need is alignment, not new behaviour. The record now exposes its snapshot context through getParent(), so I take the context from there. That drops the explicit ensureSnapshotContext() step. I have to check that getParent() sets up the context itself, or that the setup happens elsewhere, because otherwise the delegate could be null whenever primaryGuard is 0. The guard condition and the ExitPointFilters fallback stay as they are.

I considered putting bridging logic inside the delegator, such as converting between the old and new segment or timing types. I rejected it. The class exists purely to forward calls, and other callers in the snapshot services are already switching to the new names: getProperties, getSegments, getCorrelationHeader, and passing the context directly as the exit-call tracker. Keeping this class as a thin mirror of the current interface is simpler. It also avoids two parallel vocabularies. So I retype the pass-throughs to CallTimingData, TransactionSegment and ActiveExitCall. I also add createSnapshot(boolean keep) and createErrorInfo(LoggedError), which forward to the delegate, and I import LoggedError for the second one.

Other pieces have to move with this. The interface the delegate implements must declare the new methods and types, and both ExitPointFilters and the record-backed context must implement them. TransactionContext extends this class, so any overrides there need the same types. A test should pin down delegate selection: the record context when a record exists and primaryGuard is 0, and ExitPointFilters otherwise. It should also check that each retyped method and the two new methods reach the delegate unchanged, including passing the keep flag through and returning the delegate's result.